The paged list tests (家园优选, 生活馆, 京味儿汇, 便民服务, mall test goods, collections, news, topics) only check the happy path. When loading a later page fails, nothing checks that the next pull asks for that page again instead of skipping it. We want coverage for that case, because otherwise items could quietly go missing.

Today ShopTest extends AppTest. It waits for page 1 (21 rows, the banner row plus twenty goods), scrolls the list to the bottom and waits for page 2 at 22 rows. Only a successful load-more is covered. If a load-more request fails, the list's page counter might already have moved on, and the next pull would then ask for page 3. I want the shop test, and its siblings, to fail in that case. The helpers server().failNext, serverError() and pullUp seem to come from ContentTest, since NewsTest and SubjectTest already extend it. So I switch the base class to ContentTest rather than copying the helpers into each test.

The flow becomes: mark the next "tv/article/newsByChannelId" call to fail, scroll to the bottom, and wait for the app's error feedback through serverError(). Then pull up on mRefreshLayout and still expect exactly 22 rows. A count of 22 means page 2 arrived once, neither lost nor doubled. The failNext path has to match the endpoint the shop screen actually calls, which is probably the same one news uses.